The location-permission OK handler uses opaque calls, J1() for the click guard and r.e_2.n(...) for the permission request, so nobody can tell what it does. It should read plainly with the rest of the fragment code while behaving exactly as before, so the dialog flow stays easy to maintain.

Today the handler bails out when fragment.fragment.J1() is false and leaves the dialog open. Otherwise it dismisses the dialog and hands the activity, a one-element ACCESS_FINE_LOCATION array and request code 1 to r.e_2.n. Neither name says what it does. The other listeners are moving to the base fragment's canClick() guard, which is false while the host BaseActivity is still blocking a recent click or when the host is not a BaseActivity. So I use canClick() here too. In place of the unclear helper I call androidx ActivityCompat.requestPermissions directly, which states the intent at the call site.

What must not change is the ordering: the guard returns before dismiss, so the dialog stays open on a blocked tap. The request code also stays 1, because the comment says it must match wherever the result is checked. I should still confirm that r.e_2.n really was a plain permission request. A test should check two things. First, a blocked tap leaves the dialog up and requests nothing. Second, an allowed tap dismisses the dialog and requests fine location with code 1.